Tapping a consultation that is still waiting for a doctor crashes the consult list. No doctor is assigned yet, so the doctor's name is missing. Such a tap should open the chat screen normally, with no name for the other party, instead of throwing.

Right now the click handler in ConsultListViewHolder calls startActivity for ChatDetailActivity with four extras. Each one, id, type, avatarUrl and doctorName, is pulled from holder?.consult and force-unwrapped with !!. A consultation in the waiting state has no doctor, so doctorName is null and the !! throws on every tap. The comment above the handler already warns that a missing extra throws. The name is also the one extra that is legitimately absent in a normal flow.

The fix is to pass doctorName as is, so "oppoName" goes into the intent as null. I keep the !! on id, type and avatarUrl, because a consult without those really is broken. I also rewrite the comment to describe the new behaviour. ChatDetailActivity probably reads "oppoName" as a non-null String, so it still needs a look and may need a fallback title. A test should tap a waiting consult with a null doctorName and confirm the chat opens without crashing.